Our Parcelable creators still read their fields through the reader class in com.google.android.gms.common.internal.safeparcel, so the package depends on that external library just to decode headers and field values. RemoteViewsDataCreator is one of them, next to the token, session and data-read creators. The wanted outcome is that these creators no longer import anything from that package while reading exactly the same parcels: the same field ids, the same skipping of unknown ids, and the same end-of-object check. The aim is to drop the outside dependency without changing behaviour.

RemoteViewsDataCreator.createFromParcel calls SafeParcelReader.beginHeader to get the end position. It then loops while parcel.dataPosition() is below that end, reading a header each time and switching on the field id. Id 1 is a string array, 2 an int array, 3 a RemoteViews built through RemoteViews.CREATOR, and 4 a byte array. Any other id goes to skipUnknownField. After the loop, checkPosition confirms the reading stopped exactly at the end, and the four values go into RemoteViewsData. The only thing tying this file to the external library is the SafeParcelReader import.

My plan is to call a reader in our own package, named ParcelReader, with the same static method names, and delete the import. Every call site then changes only in its class prefix. That keeps the switch, the defaults of null, and the constructor argument order exactly as they are. Rewriting the creators to use raw Parcel reads would also remove the dependency, but it would copy header and length handling into every creator, so a shared reader is simpler.

The other creators call validateObjectHeader and ensureAtEnd, while this one calls beginHeader and checkPosition. ParcelReader probably has to offer both pairs, or I need to confirm they are the same operation before folding them together. The readLong, readBoolean, readIBinder, createString and createTypedList calls elsewhere must exist on it too. A test should write a parcel with ids 1 to 4 plus an extra unknown id, read it back, and check each field. It should also check that a length mismatch still fails the end check.